The selection composable builds its option list from a project-local pair type, and so do several sibling screens. That type is read through different field names in different places (f/g here, first/second or label/value elsewhere), so it is unclear what each slot holds. The option rows should use the standard library pair consistently, read through its first and second accessors. The remembered click and initializer callbacks should be cast to the callback type they really are. Option order, the trailing "other" entry and the rows of two must not change.

Today the option section maps each ChoiceOption in union to a KeyframePair of it.id and it.label. It appends one more KeyframePair with a null id and the label "سایر" through ListUtils.q0, then cuts the list into groups of two with ListUtils.a0. The row loop casts each element back to KeyframePair and reads the id and label from the fields f and g. The same pair type is read as first/second in ReportPageRenderer and ComposableBlock2, and as label/value in ComposeLambda2. That inconsistency is the real problem: one type seen through three sets of names that do not agree. Since these screens move to kotlin.Pair with getFirst() and getSecond(), this file has to move with them. Otherwise pairs made in one place and read in another stop matching.

I swap construction and reads together, so the list only ever holds Pair values. The "other" entry keeps a null first. Pair accepts that, and the existing check still sends a null key to state.otherSelected and any other key to state.selectedIds.contains(key). The casts to Integer and String stay as they are. The chunking step does not care what the element type is, so three options still make four entries in two full rows. Two options still make three entries, with a last row of one.

The remembered click handler, built from onSelectionChange, key, state and byte 7, is cast to Action before it goes into BoxModifiers.K. The initializer passed to SaveableState.T gets the same Action cast. RequestCardComposables now casts its remembered callbacks to ActionCallback, so I use that cast here too. I still need to check that the object built here really is an ActionCallback, and that K and T take it as a parameter type. A plain widening would hide a mismatch that the narrower cast makes visible. I also need to search for any other code still creating or reading KeyframePair for these lists.

A test should pin down the following. Entries come out in option order, with the null-id "سایر" entry last. Rows hold two entries each, with a trailing single when the count is odd. The other entry's selection follows otherSelected, and each id's selection follows selectedIds. Clicking an option still calls onSelectionChange with that option's key.